The share detail tests carry their own copies of helpers that other test classes need too: registering a user, getting a backend token, posting a share with pictures, reading a view's text, tapping inside a dialog, finding the latest popup and handing a finished activity's result back to its parent. The copies drift apart and make the classes harder to maintain. The shared test base should provide them once, and this class should use those. Separately, picking the 男生 tab sometimes fails because the hot feed the frame first requested arrives late and overwrites the tab's list.

Right now ShareDetailTest defines its own private user(), which registers a fresh phone with PWD and returns the phone, and its own token(phone), which signs in through identity/gettoken with an md5 of the password. It also has post(token, title, pics), which builds a pic_arr from a fixed PIC JSON and calls share/pubshare with classify 4. On top of that it has text(...) overloads, dialogText, tapInDialog, and returnTo, which asserts that the child is finishing and feeds its result to the parent through shadowOf(parent).receiveResult. MinePageTest and the publish tests have grown similar helpers of their own, such as pub(...) and the content-provider stubs, so the same logic lives in several places.

I want one shared vocabulary in AppTestBase so that each test class only describes its own journeys. The base will offer user() returning an array whose second slot is the token and third is the phone. That lets share() take both from a single registration and stop signing the author in a second time, which also avoids replacing the token on this device for no reason. Posting goes through a shared share(token, title, classify, pics), and here the classify is always 4, the 男生 tab. MinePageTest uses the same helper with classify 1, and a lower-level pubshare covers its other case. Where a test still needs a separate sign-in, as j18 and j25 do, the base token(phone) serves. The private text helpers, dialogText, tapInDialog, the popup lookup through RuntimeEnvironment and returnTo all give way to base equivalents: popup() for the latest popup window and backTo(parent, child) for returning a result. After that, EncryUtils and RuntimeEnvironment are no longer needed in this file.

One behavioural difference needs checking. The base tapInDialog goes through tap(), which idles 1000 ms instead of 50 so that NoDoubleClickListenerView accepts the next tap. That is slower but not wrong for the dialog flows here. Before I drop returnTo, I still need to confirm that backTo keeps the isFinishing assertion and the receiveResult hand-back. Otherwise j24's comment count, the deletion case and the nested-like test could pass without the result ever reaching the parent. In j24 the return to the detail page is also what triggers the "评论12" refresh, so it matters. The shared user() has to register with the same password, because signIn(viewer, PWD) still relies on it.

The flaky part is card(). FrameActivity starts loading the hot feed when it opens. If that answer arrives after I select tab index 5, it replaces the tab's list and the card for my title disappears. The fix is to wait until the answers already in flight have been delivered before selecting the tab, which is what the base's finishAnswers() is for. I considered simply idling longer, but that only makes the failure rarer and never deterministic.

I am deliberately keeping the helpers that really belong to this class: hint, the dialog-showing check, more(), send(), likeList(), storedComment/storedShare and addComments. They encode detail-page knowledge and nothing else uses them.

The existing tests are enough to confirm the move. j18 still posts 11 related shares plus the two-picture one and expects "1/2". j24 must still reach "评论12" after going back. The deletion test must see the card leave the feed after the hand-back. The nested test must show the like count of 1 on the related card. Running card() repeatedly should no longer lose the share.